When a stored timestamp string can't be parsed, the date-formatting helper and `elapsedTime` in TimeHelper crash with a NullPointerException. They should degrade gracefully instead: formatting should yield an empty string, and elapsed time should be treated as one full day, the same as an empty input.

Both the date-formatting method and `elapsedTime` guard only against an empty string, then pass the input to `getDatetime` and use the resulting `Date` directly. `getDatetime` probably returns null when parsing fails, and its behavior here still needs a look. When it does, `fmt.format(...)` or `localDate(date)` and `date.getTime()` dereference null and throw. So any malformed timestamp, such as bad stored data or an unexpected format, takes down the caller.

I could wrap the calls in try/catch or change `getDatetime` to throw or return a sentinel. But each method already has a defined fallback for empty input, so the simplest consistent fix is to check for null right after parsing and return that same fallback: "" for formatting and 86,400 seconds for `elapsedTime`. I'll update the Javadoc to say unparseable strings count as one day. Tests should feed a garbage string to both methods and assert "" and 86400, and check that a valid string still formats and measures correctly.